The pay sheet's confirm button is still built on the old `widget.AppButtons.PrimaryButton`, so it drifts from the app's shared button component in look and behaviour. Switch it to the common button used elsewhere, keeping its size and "confirm" label, so payment screens stay consistent.

Inside `PayComposables`, the confirm button sits in a full-width box that centres it. It is an `AppButtons.PrimaryButton` from the `widget` package, sized with `height = 52.dp` and `width = 280.dp`. Its label is `PayButtonContent.confirm` and its `onClick` passes `selectedSku.value` to `skuProvider?.onSkuSelected`. The shared replacement is `LoadingButton` in `app.ui.components`, and it probably takes its dimensions as plain Float values rather than `Dp`. So I pass 52f and 280f and keep the click handler and content unchanged. I swap the import rather than keep both buttons, so this file no longer depends on `widget.AppButtons`.

I still need to check that `LoadingButton` reads those floats as dp and not pixels. Otherwise the button renders at the wrong size. I also need to confirm it accepts the same `content` type. Other pay screens probably move to the same component. A test should check that the button still shows the confirm text and that tapping it calls `onSkuSelected` once with the selected SKU.